The enum of tags used to look up and show fragments and dialogs is called FragmentTag. It also covers dialogs and the identifiers of whole screens, so the name is misleading. Every caller, the sync schedule click listener included, should refer to it under a name that fits what it actually labels.

SyncScheduleClickListener attaches a ScheduleResultListener to the schedule dialog. It then shows the dialog on the SyncFragment's child fragment manager, and the tag comes from FragmentTag.DIALOG_SYNC_SCHEDULE.toString(). The enum is being renamed to ScreenTag, and the old type will probably no longer exist once the rename lands. So this file has to switch its import and its reference, or it will not compile. I am keeping the constant name and using toString() exactly as before, so the tag string handed to show() should stay the same. That matters because other code finds these fragments again by tag.

The same swap is needed in the other users: PostMonitorClickListener, HomeAdListener, HomeBroadcastReceiver and HomeInterstitialListener. Any remaining FragmentTag reference in files I haven't opened still needs a look. A test should check that showing the schedule dialog still registers it under the DIALOG_SYNC_SCHEDULE tag on the child fragment manager.